Several user-facing strings still show their placeholder resource names instead of real copy. The positive-test prompt reads "Pregnancy mode guide", and the purpose options read "Purpose track cycle", "Purpose want baby" and "Purpose pregnancy". Users see these raw labels. Each one needs clear, finished wording, such as a question asking whether to switch to pregnancy mode, and the pregnancy-mode tests need to check that wording.

PregnancyModeTest currently checks the dialog that appears after logging a positive test. It expects "Pregnancy mode guide" followed by "No" and "Yes". It also checks that the purpose picker contains "Purpose track cycle", "Purpose want baby" and "Purpose pregnancy", and that the profile shows "Purpose pregnancy" after the user picks pregnancy. Those strings look like resource keys turned into labels, not copy written for users. Other screens are getting the same fix, for example the access-code errors and "Oc taken" becoming "Pill taken". I'm replacing the resource values with real sentences: "You logged a positive pregnancy test. Switch to pregnancy mode?", "Track my cycle", "Get pregnant" and "Follow my pregnancy". The assertions then have to expect those texts.

ContentTest reads the long info texts through getString. I'm keeping literals here instead, because the point is to pin down exactly what the user sees. The visibleTexts order check on the dialog still expects "No" and "Yes" after the message, so the button order stays fixed. The flow after the dialog needs no changes: clicking "Yes", the pregnancy start date, and purpose 4 being saved both locally and in the account JSON. Any other tests or layouts that match the old labels probably need the same update and should be checked.